Key-value storage across the app and its Robolectric tests goes through an unclearly named wrapper, c.p.a.g_2. It should use Hawk directly, storing values unencrypted, so that setup and reads work on the JVM test runner with no native library.

Today the application's setup in GlobalConfiguration calls g_2.a(application).a(), and the @Before of several tests does the same. Reads go through g_2.a(key, default), for example "user_token" in ApiHttpHandler and "COUNTRY_CODE" in CustomSettingsModel. Writes go through g_2.b(key, value). Hawk's default encryption needs a native library, and that library probably cannot load under Robolectric. So I initialise with Hawk.init(context).setEncryption(new NoEncryption()).build() and leave a short comment in GlobalConfiguration saying why. I use the same call in those test setups so the app and the tests behave alike. Each get and put maps one to one onto Hawk.get and Hawk.put with the same keys and defaults.

In this test, initialisation must still run before PreferenceStore.put("mqtt_login_password", ...). PreferenceStore probably writes through the same store, which still needs a look. Values already saved on devices by the old store may not read back under the new setup, so upgrade behaviour needs checking. The tests should show that values round-trip, including objects such as the DivinationMapData kept per robot, and that the token the HTTP handler reads is the one a test put.